Our tests and the launcher class still cast the result of findViewById to RecyclerView, SeekBar, ImageButton or TextView. Those casts are redundant now, add noise and produce "redundant cast" warnings. We want the view lookups cleaned up, with no change in behaviour.

In ScreenTest, rows() returns an explicit (RecyclerView) cast of activity.findViewById(R.id.recycler), and the seek-bar test casts to SeekBar before taking the listener from shadowOf(seekBar). findViewById is probably generic on the API level we compile against, inferring its return type from the assignment or return target, so these casts do nothing. The same pattern appears in the launcher, RingtoneScreenTest, TrackInfoTest and CacheScreenTest, and I'll clean them together so the warnings go away across the codebase.

I only drop casts where the result goes straight into a typed variable or return. Inline uses such as ((TextView) activity.findViewById(R.id.track_title)).getText() keep their cast, because there is no target type to infer from. The (PlaylistAdapter) cast on getAdapter() also stays, since that is not a findViewById call. Runtime behaviour is the same either way: a wrong type still fails with ClassCastException, just at the implicit cast. No new test is needed. The existing suite compiling and passing unchanged is the check.